When a user opens a saved video from the in-app album, starts playback and taps the mute button, the app drives the device's music stream volume down to zero. After closing the viewer with the back button, the music volume should be back at the level it had before the video was muted. Otherwise the user leaves the album with the phone's media volume silently set to zero and other apps stay mute. I want this behaviour covered by an automated test, so the volume is reliably restored whenever the album video viewer closes.

In the album flow, a saved video opens in a pager viewer. Its vPlay control starts playback, and the voice control mutes it. Muting works by lowering AudioManager.STREAM_MUSIC, so the real risk is on close. If the viewer is closed through R.id.back while muted, the stream may stay at zero for the whole device. Nothing in the test class checks this today. The existing album test only confirms that a saved picture shows in the pager.

I'm adding a focused test to AppSettingJobsTest instead of testing the player in isolation. The bug only matters across the whole path: a video saved by MediaSaver.saveToAlbum under the Movies directory, per app name and per user, then listed in album_list and opened. I install TestMediaStore and sign in. I write a small dummy clip.mp4 into the cache dir and save it to the album. Then I set STREAM_MUSIC to 5 so there is a known, non-zero starting volume. The adapter count I wait for is 2, not 1. The list probably holds a header or date row before the item, so the clickable video sits at child index 1. That assumption should be checked against the album adapter. The file is just 1024 zero bytes, so playback itself may not really decode. That is fine, because the test is about volume handling, not rendering.

The test has to pin down two things. After tapping voice, the music stream reads 0, which proves muting goes through the stream and not just the player. After tapping back, it reads exactly 5 again, not some default and not the maximum. The new imports are Context, AudioManager and File.